The active journey screen creates a new content view model every time the layout recomposes. Any state that view model holds is lost on each pass, and objects are churned for nothing. The view model should persist across recompositions and only be rebuilt when the journey, the body corners, or the booking or receipt state actually changes.

Today ActiveJourneyLayoutImpl picks baseViewState inline with nothing remembered. If isBooking is set it builds BookedJourneyContentViewModel, else if isReceiptVisible it builds the receipt one, else the payment-active one. The body then composes inside that view model's scope. Because the choice runs on every recomposition, each pass gets a fresh instance, and whatever state or flow subscriptions it held are dropped.

I'll wrap the selection in remember, keyed on isBooking, isReceiptVisible, journeyInfo and bodyRoundedCorners. A flip between booked, receipt and payment, a new journey or new corners still yields the right type and data. storeAndRemember, which I'm using for the screen-level models elsewhere, has no keys, so it doesn't fit a view model that must switch with these inputs. One edge case: navigator, alertBuilder and the other constructor arguments aren't keys, so changes to them won't rebuild the model. I should check whether any of them can change while the screen stays up. A test should confirm the instance is stable across recomposition and replaced when a key changes.